The recomposition lambda that re-invokes SelectionComposables.example ignores the changed flags its caller hands to it. It always forwards a fixed value, so the caller's stability information is lost on restart. Recomposition should carry the caller's actual flags, with the force bit set, so that skipping decisions stay correct.

PipelineStep's constructor receives a $changed argument but drops it. When invoke runs, it calls runtime.ComposerKt.updateChangedFlags(49), a hard-coded constant, and passes the result to SelectionComposables.example. Whatever the caller knew about which parameters were static, same or different is lost, and every restart uses the same 49. The fix is to keep $changed in a final int field, changed, set it in the constructor, and compute the flags from this.changed | 1. Setting the low bit forces the restarted call while keeping the caller's per-parameter bits.

I am not adding a second constructor or a default, because every instance already receives $changed. The call sites building PipelineStep probably need a look to confirm they pass the real flags and not a placeholder. A test should build a PipelineStep with a known changed value, invoke it, and check that updateChangedFlags receives that value with the low bit set, not 49. It should also check that a value already having the low bit set passes through unchanged.